The title-building code in the exam question fragments (single/multiple choice and the solve/answer question) uses opaque local names like stS1, s and stS2, which make it hard to tell which string is the plain title, which is the type-and-score label, and which is the styled result. Rename these so the code reads clearly, with no change to what users see.

Today the select-exam fragment builds the title by appending the question description to an empty string, then picks the label "(单选题1分)" or "(多选题1分)" depending on isSingle. It joins them with a space, wraps the result in a SpannableStringBuilder, finds the label with indexOf, colors it holo_blue_light with an exclusive-exclusive span, and sets it on tvTitle. The logic is fine. The names are the problem: stS1, s and stS2 say nothing about their roles. The solve fragment repeats the same pattern with a fixed "(解答题12分)" label, so I rename it there too, to keep the two consistent. I use stTitle, stTypeScore and stTitleSpan, which keep the existing st prefix. x and y are just local span bounds, so I leave them.

This is a pure rename. The strings, the color, the span flags and the indexOf behavior all stay as they are. That includes the case the comment describes: if the description already contains the label text, the span lands on that first match. No test should see any difference. A quick check that the rendered titles and highlight ranges match before and after is enough.